On Android 14 and later, opening the order details or categories screens crashes or fails to register the in-app refresh and navigation broadcast receivers, because those registrations don't say whether they are exported. Also, after the order flow starts a new activity, the restaurant activity sometimes isn't closed as intended. Both screens should work reliably on current Android versions.

In OrderDetailsFragment.onStart, refreshReceiver is registered for "refreshOrderDetails" through context?.registerReceiver with no export flag. CategoriesFragment does the same for actionReceiver on "navigationEvents". Apps targeting Android 14 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that aren't system broadcasts, or the call throws. These broadcasts are internal app events, so I'll pass Context.RECEIVER_NOT_EXPORTED. The comments say each register must stay paired with its unregister in onStop. I'm leaving the unregister calls alone. I still need to check whether anything sends these actions from outside the app, and how Context.RECEIVER_NOT_EXPORTED behaves when minSdk is below 33; ContextCompat may be needed.

Separately, the fragment casts context to MainRestaurantActivity before calling finishAffinity and finish. A fragment's context isn't guaranteed to be the activity itself; it may be a wrapper. In that case the safe cast gives null and nothing finishes. Using activity gets the host directly. A test should cover two things: the receivers register on Android 14 without throwing, and the host activity finishes after the intent starts.